The recharge request classes, including the mobile recharge request that sends credentials with the number, operator and circle, are built on base types with unclear names (k1.j_2, j1.p_2.b_2, j1.p_2.a_2) and a parameter method just called g(). They should work as ordinary Volley string requests, so their form parameters reliably reach the POST body and the code is readable.

Today MobileRechargeRequest4 extends k1.j_2 and takes j1.p_2.b_2 and j1.p_2.a_2 listeners. It overrides g() to build a new HashMap of the lowercase form keys. What those types are and whether g() is the hook the queue calls for the request body is unclear, so the parameters probably depend on that opaque contract. I will extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and rename g() to getParams(), the method Volley calls when it encodes a POST body. With @Override, the compiler then checks the hook. A thin adapter around the old types would keep the unclear names alive.

I am keeping the raw Response.Listener type so existing callers still compile. The same change is needed in the sibling requests (MobileRechargeRequest3, ProfileRequest, BroadbandRechargeRequest2, MoneyTransferRequest2, NoticeBoardRequest, ContactFormRequest), plus any call sites, and the project needs the Volley dependency. The doc note about null values still needs a look against how Volley encodes the map. A test should confirm that getParams() returns the expected lowercase keys with the constructor values, and that the method and URL pass through to StringRequest.